The base fragment and image-view APIs were renamed, and WorkCreateFgm still calls the old names. Its photo-URL loading, error handling and create notification no longer match the current API. The fragment needs to use the current names so it builds again and behaves as it did before.

WorkCreateFgm extends BaseCreateFgm2. Right now it calls photoView.setImageUrl with the work's picture URL, routes caught exceptions to handleException, and sends "notify_create" through sendNotify. Sibling fragments have moved to the new names: loadUrl on the photo view, handleError for exceptions, and postSignal for notifications. So this file has probably stopped matching its base class and the view. I'll switch the three call sites to the new names and keep everything else the same: the "notify_create" argument, the order of setupTitle before the signal, and the try/catch structure.

I'm not adding compatibility shims in the base class that forward the old names. Every caller is being moved anyway, and keeping two names around would only invite drift. The other fragments still need a look for leftover old names, such as setContentLayout, getHostContext and getImageAttrs().getPath. The main check is that the project compiles. A light test should confirm that a work's picture still shows with the submit button hidden, and that the create signal still fires once in onCreate.